The upload-pictures screen's view model no longer builds against the rest of the project. The shared pieces it relies on have moved: the in-house dialog builder has been replaced by the XPopup library, the old live-data value helper is gone, the base view model's request and coroutine helpers have been renamed, the list adapter now uses properties instead of setters, and the photo bean and API service have new accessor names. The screen must compile again and behave exactly as before: upload states, group assignment, preview navigation, WeChat sharing and the "upload all" confirmation.

Today this view model calls things that no longer exist in the shape it expects. It builds popups and the "upload all" confirm with AlertDialogBuilder.DialogBuilder. It reads LiveData through helper.liveValue. It fires requests with launchInScope(block, callback) and runs background work with asyncInScope { }.await(). It configures SingleTypeAdapter through isReversed, isAnimationEnabled and setListener. Its PtpBean calls use getUploadState, setGroupId, setGroupName, setCancelled, setUploadStatus, newBigLocalPath and getObjectHandle. The sibling view models, AllPhotoUpViewModel and LocalUploadViewModel, are being moved to XPopup, livedata.currentValue, enqueueRequestWithCallbacks, adapter properties and getGroups, so this file has to follow the same pattern or it will not compile.

I am choosing a mechanical port over any redesign. Each call maps one to one. XPopup.Builder keeps the same chain of atView, hasShadowBg, setPopupCallback, asCustom and asConfirm. liveValue(x) becomes x.currentValue(). The request-with-callback form becomes enqueueRequestWithCallbacks. The deferred form becomes launchInScope { }.await(), because that name now belongs to the coroutine helper and not to the request helper. I need to watch that swap closely, since launchInScope changes meaning rather than disappearing. The adapter's reversed, animationEnabled and listener become plain assignments, matching how LocalUploadViewModel configures its adapter. The activity type parameter loses its nullable binding, BaseActivity<ViewDataBinding>, to match the base class and LocalUploadViewModel.

The bean accessors are the risky part. The state checks move to getPhotoIndex. Group id and name go through setAlbumName and setAlbumPath. The cancelled flag is reset with setLocked(false), the upload status is written with setRotation(1), the big local path is read from token, and the handle comparison uses getPhotoId. Several of these names are unclear. The shared assignGroup helper in another file maps the same concepts differently: it reads state through getRotation and clears its flag with setHidden(false). So I still need to check each pairing against the bean's definition, not assume they agree. The eligibility rule has to stay the same everywhere it appears: state 0 or 3, and not locked. That covers the single-tap path, the tap on imageView6 and uploadPics. The count in the unuploaded scan keeps excluding 4 and 5.

Some edge cases must be preserved as they are. In the original-fetch branch, a null path still gets past the token?.contains("#") == false guard. When no group is selected, the item is left unchanged and nothing is posted. The "upload all" confirm still uploads nothing without a selected group. The return@forEachIndexed still only ends the current element's lambda. Preview navigation still sends an empty string when the album value is null, and the share request still sends an empty string for a null album id. The group popup is still built once and reused.

Other changes come with this one. The WeChat mini-program constant for the release type is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, so I reference that name. The preview and test constants stay as they are. The group list call becomes api.getGroups, and the imports for the removed dialog and helper packages switch to XPopup and livedata.currentValue. Other callers of the old helpers probably need the same treatment, which is being done in the other view models.

A test should pin down the behaviour, not the names. Items in states 0 and 3 that are not locked get the selected group's id and name and status 1, and they are posted. Locked items and items in other states are skipped. The unuploaded count ignores states 4 and 5. uploadFileAsync returns -1 when no item's path matches. Pos 0, 1, 2 and anything else map to release, preview, test and test.